On a device with no mail app, tapping the owner's email address or a staff member's email address crashes the app. The tap should instead do nothing and leave the app running, because users on such devices shouldn't lose their session over a contact link.

Both email links in this screen call uriHandler.openUri with a mailto: address inside a clickable modifier. One is the owner's hard-coded address in OwnerContentView, and the other is each staff email in StaffMember. When no activity can handle mailto, openUri throws IllegalArgumentException. Nothing catches it, so the exception escapes the click handler and takes the app down. I want to wrap each openUri call and catch exactly IllegalArgumentException, leaving the catch empty so the tap is a no-op. I could check for a handler before calling, but that means reaching past the UriHandler abstraction into package queries, which is more work for the same result. Catching broadly would hide unrelated bugs. A short comment at each site records why the empty catch is deliberate.

For the test, I tell Robolectric to check activities so unresolvable intents fail the way they do on a real device. Then I open Settings, tap the owner's address, go to Radio Staff, scroll to and tap a staff address, and assert the screen still shows "DJ Vinyl".